The native ExtractDocBlock binding on IBlockMgmtWSJniStub still describes a block by number, size, file format and a check-access flag. Callers really address a block by byte offset and size, inside a document identified by its path and name. Rename and re-document the parameters to match, so callers pass the right values.

Today ExtractDocBlock in IBlockMgmtWSJniStub takes a session token, a document revision identifier, two longs called iBlockNum and iBlockSize, two strings called iFormat and iCheckAccess, and a ByteArrayHolder for the output bytes. The javadoc describes the strings as a file format and a check-access flag. That is misleading: the first long is probably an offset rather than a block index, and the two strings name the document's path and file name. A caller going by the current names would pass a block index and a format string and get the wrong data. So I rename the parameters to iOffset, iSize, iDocPath and iDocumentName and rewrite the @param lines to match.

The types and their order stay the same. Java only binds a native method to its C side by name and signature, so renaming parameters does not touch the JNI binding. I won't change the types, because that would mean changing the native code too.

The same kind of clean-up applies elsewhere. In ICustCmdWS, GetBSFilters's input becomes refByColumn, and NamedObjectUE's outputs become ioIdentifierValueList and oIdentifierValueList.

What still needs a look is whether the IBlockMgmtWS interface and its other implementations use the same names. I also need to check whether existing callers compute a block number where a byte offset is now expected. A test should pin down that reading at a non-zero offset returns the bytes starting at that offset, not at offset times size.